The start command's test, StartApp.opensToLauncher, runs the app's started services only after the user has reached the launcher. On a real device those services run as soon as MyApplication starts them, before RegActivity routes onward. The test should follow that order. Then the launcher's first screen, its printed texts and the saved screenshot show what a registered device really sees on opening.

Right now opensToLauncher builds RegActivity from a launcher intent. It follows the fingerprint and gesture screens, drawing 1, 2, 3, 5, 7, 8, 9, and arrives at LauncherActivity. Only at that point does it call runStartedServices for MyIntentService and MyServiceZHY, then wait for the tiles grid to count more than three. That means everything RegActivity and the unlock screens do happens with the push service and the start sync still queued. That is not how Android behaves. The services MyApplication started run from the moment the app opens. The launcher tests now start these services first too: todoRow and DaiBanTest call runStartedServices(MyIntentService, MyServiceZHY) before startLauncher. With that order, the push service fetches the old OA list the server asks for. StartApp should match them, or the start screen can differ from what those tests assume.

So I'll move the runStartedServices call to the top of the test, before building RegActivity, and keep only the company-app-list comment beside the tile wait. The class javadoc needs the same change in wording. The wait on tiles.getCount() > 3 and the main-looper idle stay as they are. They still cover replies that arrive late. One thing to watch is that the routing through RegActivity still reaches the launcher when the services already run in the background. The test pins that down by reaching LauncherActivity and seeing more than three tiles.